The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup's result already fits the local variable it is assigned to. These redundant casts clutter the code and trigger IDE and lint warnings. The casts should go away in every binding class, with lookup order, null checks and error reporting left exactly as they are.

In bind, ActivityCardDownloadBinding looks up adView, btnBack, catName, tool and webView in nested null checks. It sets id before each lookup so the exception names the first missing view. Every lookup is written with an explicit cast such as (AdView) or (WebView). As far as I can tell, findChildViewById is generic on its return type, so Java infers the type from the assignment target and the cast adds nothing. The fix is to drop the casts and keep the declared local types, which still state the type. I leave the cast of the root view to RelativeLayout alone. It converts a plain View parameter, so it is a real cast, and its ClassCastException behaviour is documented in the comment.

The same cleanup applies to ActivityAwasBenifitBinding, ActivityHomepageBinding, ActivityHomeBinding and ActivityMainBinding. Each keeps its root cast. Behaviour should not change, since the generic method still performs the same unchecked conversion at the call site. A test should check that binding a complete layout succeeds, that a missing child still throws with that child's resource name, and that a wrong root type still fails with ClassCastException.